The global activity manager can crash or misbehave once its host screen is gone. After teardown, the marketing list collection keeps running in the background and can still touch entrance views or schedule handler work for a dead activity. It also dereferences the poll response and the activity's tip info without null checks, so a response with no body, or an activity with no tip info, throws. Teardown should fully stop this work, and missing response or tip data should be tolerated instead of crashing.

Right now the manager starts the marketing list collection with GlobalScope.launch(Dispatchers.Main) and drops the returned handle. Teardown calls resetBlastEntrance and then mHandler?.removeCallbacksAndMessages(null). The comment there says this stops reload polling, the countdown and the coming animation. That clears pending messages, but the coroutine collecting recListFlow is untouched. If an emission arrives after teardown, the collector still updates entrance state and reschedules work. Separately, the collector already guards rsp != null for the main handling. Further down, though, it reads it.response.uPollTime directly, so a null response throws there. When building the poll entry, it also reads pActData.stTipInfo.strImageUrl and uDisplayTime unguarded.

I'll keep the launched Job in a field and cancel it in teardown, next to the handler cleanup. Moving to a lifecycle-bound scope would be cleaner. But this class holds the activity only through a WeakReference and has no scope of its own, so holding the Job is the smallest change that fits the existing pattern. For the poll time, I'll read from rsp with a fallback of 0L. That reuses the existing zero branch, which falls back to 5000 ms, so a null response still keeps polling. For the tip info I'll use safe calls, with uDisplayTime defaulting to 0L. The image URL then becomes nullable, so I need to check that the receiving constructor or function parameter accepts null.

Tests should check three things: that no further entrance updates happen after teardown even if the flow emits; that a null response schedules a reload after the 5 s default rather than crashing; and that an activity without stTipInfo still produces an entry with display time 0.